Installing a downloaded template misbehaves in several ways. A template whose name contains an apostrophe, such as "Let's go", is not recorded in the local database. A template that needs a newer engine is reported as failed but still gets recorded. A group template whose zip lacks its group file is not reported as failed. On some failure paths the progress dialog stays on screen. I want every template that installs to be recorded exactly as it is named. Any template that cannot be installed should be reported as failed and recorded nowhere. The dialog should always close.

The install step in DownLoadTemplate has two branches. The first handles a single-scene template. It takes the folder name from the zip URL, inserts a signSceneTable row and only then compares getMin_version() with VideoNative.getEngineVersion(). The second handles a group template. It reads the group file from the unzipped folder, inserts one signSceneTable row per scene and a sceneGroupTempletTable row, and again runs the version check last. Every insert builds its SQL by concatenating values inside single quotes and passes the result to mSceneDao.execSQL.

That concatenation breaks on any value with an apostrophe. The product name, cover, preview URL and the serialized scene JSON all come from the server, so they can contain one. In the group branch the resulting SQL error is caught and only logged. In the single branch nothing shown catches it. The order of operations is the second problem. The version check runs after the rows are written, so a "too new" template gets callback.fail() while its record stays in the tables. The group branch's catch block also swallows a missing group file without calling fail(). Execution then probably falls through to the success path. Finally, the early return when the folder name has no parts, and the version-check return, leave progressDialog showing.

I'll pass every value as a bind argument. I considered doubling quotes by hand, but that has to be remembered for each column and is easy to miss for the scene JSON. ContentValues with insert() would also work, but bound execSQL keeps the existing column list and table names exactly as they are. mSceneDao.execSQL appears to take only a string, so I'll go through mSceneDao.getWritableDatabase().execSQL(sql, Object[]). That probably means SceneDao is an SQLiteOpenHelper, which I should confirm. The sId for the product row stays String.valueOf(mId), as before. Numeric columns get their values as objects instead of spliced text.

Next I move the version check ahead of any write, in both branches. For the group branch it goes before the group file is even opened, so a too-new template touches nothing. Every failure return will call progressDialog.dismiss(): the empty folder name, the version mismatch, and the group-branch exception. The exception path also calls callback.fail() and returns instead of continuing. The unparsable-version case keeps its current behaviour. The try still swallows the exception and installation proceeds.

There are a few edge cases. The version comparison still uses the 0.0001 tolerance, so equal versions pass. The split on "." for the single branch and on ".zip" for the group branch are unchanged, so the stored paths keep the same shape. With a missing group file, FileInputStream throws before any insert, so nothing lands in either table. The dialog on the success path is presumably dismissed further down and is untouched here.

The test should drive downZip the way the editors do, with a bean named "Let's go", a shown progress dialog, and a callback that records its outcome. It then waits for the callback and asserts the dialog is no longer showing. It should cover four cases:
- A single-scene install succeeds and stores scenePlistPath as $(multiSceneSceneROOT)/3236/3236.json.
- A group install succeeds and stores the scene array.
- A min_version of 9.9 fails and leaves getSignScene returning null.
- A group template whose zip lacks the group file fails and leaves getScene returning null.